Three things go wrong around the nearby pages. If the user leaves the home page before its cover-info reply arrives, the late reply still tries to use the page, and the picture rotation keeps running after the page is gone. On the venues list, a failed "load more" silently skips that page, so the next pull-up jumps ahead. When the server answers the cover-info request with status 1 but no cover info, the page asks again and again. The home page should ignore late replies, stop its pictures when destroyed, re-ask a failed page, and show a single failure message.

In NearbyActivity, the cover-info callbacks call getActivity() without checking it. onSuccess parses the reply and goes on to padding(), and onFailure shows a toast, so a reply that lands after the fragment is detached works with a null activity. The AutoFlip thread posts SHOW_NEXT every 5 seconds until isRun is cleared or it is interrupted, but nothing does either when the page is destroyed, so the thread outlives the page. padding() falls back to getData() whenever coverInfo is null. A status 1 reply without cover info therefore triggers another request, and that repeats for as long as the server keeps answering that way. In NearbyNewActivity, onLoadMore bumps pageNo before calling getData(), and refresh() on a failed or null reply only finishes the layout and shows "您的网络有问题哟!". The page number stays advanced, so the failed page is lost until a pull-to-refresh resets it.

For the late reply, I don't think I have a handle to cancel the HTTP request, so the simplest fix is to return early from both callbacks when getActivity() is null. For the pictures, I'll add an onDestroy that clears isRun and interrupts AutoFlip. The thread's own loop already honours both, as its comment says. Interrupting a thread that never started does nothing, so a page that never reached padding() is fine.

For the retry loop, I'll replace the getData() call in padding() with a "获取附近信息失败" toast, the same failure message status 0 shows. I considered capping the retries instead, but a server that deliberately returns no cover info won't change its answer, so asking again only burns requests.

For load-more, I could move the increment to the success path. But getData() builds the request from pageNo, so the increment has to happen before the call. The least invasive fix is to undo it in refresh() when the request failed. It should roll back only when mShuaXinOrJiaZai is false, meaning a load-more. A failed pull-to-refresh sets the page back to 0 itself, so decrementing there would be wrong. The comments in both classes that describe the old skipping and looping need rewriting to match.

The tests go in NearbyJobsTest. The first builds MainActivity, runs it through to destroy right away, and waits about two seconds so any late reply arrives with nothing to crash on. Then it counts live threads whose class is enclosed by NearbyActivity, which catches the anonymous AutoFlip subclass. It sets up a fresh MainActivity, waits for a new such thread, destroys the activity, and waits until no thread outside the earlier set remains. The second test opens the venues tab through btn_conversation and waits for 16 rows. It then points server.url at the backend's "/down" path so the next request fails, scrolls to row 15, and expects the network toast. After restoring the URL, it scrolls away and back and expects 17 rows, with row 16 named "东站健身". That shows the same page was asked for again rather than the one after it. Idling the main looper for three seconds between steps probably lets the pull layout settle so it will load again.

The third test needs a server that always answers status 1 without cover info. I'll start a com.sun.net.httpserver server on an ephemeral local port, record every request path, and point server.url at it. An @After method stops the server. The test expects the failure toast and exactly one "/User/GetCoverInfo" request.